Each time the app sends an SMS through SmsService, for example a location update to Secapp, it creates a fresh service object. That object's sent and delivered receivers stay registered and keep it alive, so every send leaks another pair of receivers. Over a long session these pile up. Repeated sends should reuse one set of receivers and stop accumulating.

Today get() returns a new SmsService on every call whenever direct SMS is enabled for the build, and returns null otherwise. Each instance registers its sent and delivered receivers on the context passed to sendSms. Those receivers hold a reference to the instance, so it is never collected and its receivers are never dropped. I could have callers unregister after each send, but the delivery result arrives asynchronously and the class already keeps its receivers on the last context it got. The simplest fix is for get() to hand out one shared, lazily created instance. I'm making get() synchronized so two threads can't each create one, and sendSms synchronized because the shared instance's receiver state is now reachable from any caller.

A long-lived singleton should not hold an Activity, so LocationUpdateSender needs to pass c.getApplicationContext(). Other callers of get() and sendSms probably need the same check. get() still returns null when direct SMS is disabled. A test should pin down that two get() calls return the same object and that repeated sends do not register more receivers.